The home-screen widget keeps showing the date from when the app process first started. If the process lives past midnight, the widget's date goes stale. Each widget update should show the current day, so the widget stays correct without restarting the app.

Right now `NewAppWidget` has a static `date` field set from `Calendar.getInstance().getTime()` when the class loads. The update loop formats that same `date` into `currentDate` for every widget on every update. The comment even admits the widget shows that day's date until the process restarts. Because the provider class can stay loaded across many `onUpdate` calls, nothing ever refreshes the value.

The smallest fix is to reassign `date` inside the per-widget loop, just before `currentDate` is formatted, and to reword the comment to say the value is taken again at each update. I am keeping the static field rather than making it a local, so any other code that reads `NewAppWidget.date` still works. That other usage needs a quick check. Midnight is still a limit: the widget changes day only when an update runs, so it shows the day of its last update. A test should call update across a simulated day change and confirm `currentDate` follows the clock.